The audio playback wrapper calls AudioTrack with bare numbers for the stream type, encodings, channel configurations, streaming mode, the initialized state and the playing state. Comments have to explain what each number means, and one local named `streamType` actually holds the PCM encoding. This makes the code hard to read and easy to break. The wanted outcome is the same behaviour, with the same return values for supported and unsupported inputs and the same handling of paused or non-playing writes, but with every value readable at the point where it is used.

Right now `startPlayback` maps 16-bit input to the number 2 and 8-bit input to 3, and stores the result in a local called `streamType`, even though the value is an encoding. The channel configuration defaults to 2 and becomes 3 for stereo. The track is built with 3 as the stream and 1 as the mode. Success is checked with `getState() != 1`, and a `ret` variable is threaded through so that it ends up 0 or 1. `writePcm` tests `getPlayState() != 3`. Comments such as the one about music stream 3 in streaming mode 1 are the only thing tying these numbers to their meaning. The misleading local name is the most likely thing to trip a reader up.

I plan to replace each number with the framework constant it stands for: the AudioFormat encodings and channel configurations, AudioManager.STREAM_MUSIC, AudioTrack.MODE_STREAM, STATE_INITIALIZED and PLAYSTATE_PLAYING. I'll also rename the local to `encoding`. Once the names say what the numbers mean, the explanatory comments can go. For the channel values I'm using the CHANNEL_CONFIGURATION_MONO/STEREO constants, not the newer CHANNEL_OUT ones. The existing comment states that mono is 2 and stereo is 3, and the CHANNEL_OUT constants probably have different values. That would change what gets passed to AudioTrack and also change the `bufferFrameNumbers` arithmetic, which divides by `channelConfig`. I want this to be a readability change only, so I'm choosing the constants that keep the same values. The arithmetic that uses `channelConfig` as a divisor deserves its own look later. It should not be folded into this refactor.

While I'm in here, I'll drop `ret` and return directly. Unsupported encodings and channel counts return 0 early. If the track did not initialize, I release it, null the field and return 0. Otherwise I call play and return 1. That is the same control flow as before, just easier to follow.

The edge cases to check are the ones that return 0 without creating a track: an encoding other than 8 or 16, and a channel count other than 1 or 2. An uninitialized track must still be released and leave `track` null. A test should pin down these points. It should check the 0 and 1 returns for each input class. It should check that a failed init leaves no track. It should check that `writePcm` returns `size` unchanged when paused or when the play state is not playing. If the test can inspect arguments, it should also check that a successful 16-bit stereo call reaches the AudioTrack constructor with the same arguments as before. No other files need to change, because the method signatures are the same.